In the flower details screen, the rating bar and send button logic compare accountType against a bare 0 to decide who is a registered user. That literal hides what it means and can drift from the shared account-type definitions. The check should use the project's named account type.

Today the screen branches twice on a raw literal. In setup, if accountType != 0, the rating bar becomes an indicator and the send button stays enabled so a guest tap can reach the guest prompt. In the send button's onClick, only accountType == 0 goes on to check the rating and post. The comments say outright that "account type 0" is the real user and anything else is a guest. The behaviour is fine, but the meaning lives only in the comment. I want to reference AccountType.USER from com.zalmerix.params, the same package as Status_Code. I still need to confirm that USER is an int constant equal to 0 and not an enum. If it were an enum, these comparisons would not compile against an int field.

Both sites have to change together, plus the import. If only one used the constant, the setup branch and the click branch could disagree about who is a guest. I'm keeping the != and == forms so that any non-USER value, including unexpected ones, still falls into the guest path as it does now. The comments mentioning "0" could later be reworded to name USER. A test should pin that a USER account gets an interactive rating bar and a posting send button, and that any other value gets an indicator bar and the guest prompt on tap.